Under Robolectric, tests in the same class loader leak the account database from one test into the next. A phone that should start signed out can show the previous test's signed-in account. Each test's Application should get a fresh account database, so every test starts signed out.

The Robolectric lifecycle plugin already clears two static singletons before each new Application is built. It resets EventBus's defaultInstance and ConfigManager's instance by reflection through the clear helper. The account database helper, AccountSQLiteHelperImpl, probably also caches itself in a static field, mSingleton. That field stays bound to the first test's Application, so its open database and stored account survive into later tests. A test then sees a signed-in phone it never set up.

The simplest fix matches the existing pattern: add one more clear call for that class and field, with a short comment, and update the class Javadoc. Closing or wiping the database inside each test would spread cleanup everywhere and be easy to forget. I'll still check whether the old helper's connection needs closing or whether dropping the reference is enough. A test should sign in, then confirm the next test starts signed out.